A non-JSON reply to a user icon upload leaves the screen stuck in its loading state, or can crash the app, because the failure never reaches the view. It should instead end the loading with a data-format message. A view that has already gone away should not cause a crash either.

Today the runnable builds `resResult` on the worker thread but turns it into a `JSONObject` inside the `HttpUtils.post` block. That block runs later on the main thread, so a malformed body throws outside the surrounding try. The catch never sees it, and it probably crashes the app. Even when the catch does run, it only logs, so the loading state stays up. Separately, `presenter.mView!!` throws if the view has been detached by the time the post runs.

I move the parse to the worker thread, before posting, so a bad body lands in the catch. The posted block then only reads the already-parsed object. The catch calls `dismissLoading("数据格式转换异常！")`, and every view call goes through `mView?.`. The same pattern is being applied in `PersonInfoPresenter` and the other presenters, so they should match. A test should feed a non-JSON reply and expect no crash plus `dismissLoading` with that text. It should feed a valid reply and expect `refreshUploadIcon` with the opt-defaulted values. It should also run with a null view and expect no exception.